Entering a minecart that is not part of any train, or having a mob enter a locomotive cart, throws errors in the vehicle-enter listener. Only a player who actually gets into a locomotive's train should be handed the dashboard map, and nothing else should error.

Right now the enter listener loops over the plugin's locomotives, fetches MinecartGroup.get for the entered vehicle and calls get(0) on it straight away. When the vehicle belongs to no train that group is probably null, so the loop throws before any locomotive is checked. Past the loop it casts getEntered() to Player without checking, so a villager or other mob getting into a locomotive cart breaks the cast. The fix is a null guard inside the match and an instanceof Player check before calling mapa. I keep the first-cart matching rule the same as pegaLocomotiva rather than reworking it.

The same null dereference sits in both pegaLocomotiva overloads, so those need the guard too. The fallback lookup that messages eu should return null. mapa should drop old renderers from map id 0 so re-entering doesn't stack them. Tests should cover a mob and a boat entering without any SEVERE log, and re-entering leaving exactly one renderer.